On the account creation date-of-birth step, the check for whether the user has entered a birthdate always says yes, even when nothing has been picked. An untouched birthdate should count as not entered, so users cannot move past the step without choosing a date.

Right now `birthdate` starts as `Date()` when the presenter is built. The DATE_OF_BIRTH branch of the step check compares it against a fresh `Date()` using `!=`. `Date` equality goes by millisecond time, and that new `Date()` is created later than the field was. So the two almost never match, and the step passes as filled in even though the user never touched it. The fix is to take one reference timestamp when the presenter is built and compare against that stored value. A fresh "now" should not be used for the comparison.

I keep the reference in a private `defaultBirthdate`. I start `birthdate` as a copy, `Date(defaultBirthdate.time)`, and not the same object. That way, if something mutates the `birthdate` instance in place, the sentinel stays unchanged. Code elsewhere that sets `birthdate` probably assigns a new object, but that still needs a look.

One edge case: a user who deliberately picks a date with exactly the same millisecond as the sentinel would read as unset. This is practically impossible.

A test should check two things. A new presenter reports DATE_OF_BIRTH as incomplete. After `birthdate` is set to another date, the step reports complete.